Drawable and color loading is spread across several different `DrawableLoader` helpers, living in different packages with different method names. The alert dialog and the other screens should load icons and tints through one standard, well-supported AndroidX call, so resource loading behaves the same everywhere.

Today `AlertDialog2` picks an `iconRes` and a `colorRes` based on the alert type. It then calls `DrawableLoader.getDrawable` for the icon background and `DrawableLoader.getColorStateList` for the title text color and the close button tint. That helper is imported from `res`. Other classes import their own `DrawableLoader` from `resources`, `app.res`, `app.util` or `drawable`, and call `load`, `loadDrawable` or `getDrawable`. That is several near-duplicate wrappers around the same job. I'd rather not add yet another unified wrapper. AppCompatResources already offers both `getDrawable` and `getColorStateList` with the (Context, int) shape these calls use, and it handles vector and themed resources on older API levels.

In this file the change is a straight swap of the import and the three call sites. The arguments stay the same. The other callers across the project need the same treatment. Once nothing references the old loaders, they can probably be deleted, but that still needs a check. One edge case is that `AppCompatResources.getDrawable` is nullable. `setBackground` accepts null, so this should be fine. A quick test should confirm that each alert type still gets its icon and its tint color.